When a StyledFont is applied to a view, the underline and strike-through styles come out swapped. A font set to underline is drawn struck through, and a struck-through font is drawn underlined. Each style should produce its own decoration on the text view.

In the code that applies the font to a view, I read the current paint flags and build new ones from isUnderline() and isStrikeThrough(). The flag constants are crossed. isUnderline() sets or clears Paint.STRIKE_THRU_TEXT_FLAG, and isStrikeThrough() sets or clears Paint.UNDERLINE_TEXT_FLAG. That is exactly the swap users see. The getters themselves are probably fine, since the symptom is a clean exchange of the two decorations.

The fix is to pair each predicate with its matching flag. I keep the existing structure: start from currentFlags, OR in or mask out each bit, and call setPaintFlags only when the value changes. That way other paint bits, like anti-alias, are left alone. A test should apply fonts with underline only, strike-through only, both, and neither. It should then check that view.getPaintFlags() has exactly the matching bits. It should also check that re-applying a plain font clears bits an earlier styled font had set.